Two survey tests, the fill test and the mine test, each build the same signed-survey opinions by hand: the company's on-site representative 李海燕, the company opinion text and the insured's opinion. The copies already differ in the insured's wording. One shared fixture is wanted so both tests describe one signed survey.

Right now SurveyFillTest builds a VSurveyOpinions with a VCompanyOpinions whose behalf is "李海燕", the company text "现场代表李海燕到场" and the personal opinion "同意". It then saves it through SurveyTaskModel.save with the task and points. SurveyMineTest repeats the same construction but uses "同意查勘结果". The duplication is how the two drifted apart. SurveyRun already holds shared fixtures such as point, photo and saveDraft, so I'm adding a static opinions() there and calling it from both tests. That beats a shared constant or a base class, which neither test uses.

I'm standardising on "同意查勘结果", which changes the fill test's personal opinion. Any assertion later in SurveyFillTest that checks "同意" still needs a look. The mine test keeps setting its signature file paths on the returned object, so the helper should leave signatures out and return a fresh instance on each call. The VCompanyOpinions import moves from the tests into SurveyRun.